The example runner is fragile. If it is started with the wrong number of airport codes, it either crashes with an unhelpful array-index error or quietly ignores the extra arguments. Worse, if anything goes wrong during the search or while building the deeplink, the provider is never stopped. The process can then linger instead of exiting cleanly.

The example should reject bad invocations up front with a clear usage line and a non-zero exit status. It should also always shut the provider down, whether the run succeeds or fails. People try the project through this example first, so it needs to behave predictably.

Right now `main` reads `args[0]` and `args[1]` straight away to build the `Schedule` and the trip id. There is no check on how many arguments were passed. With zero or one argument it dies with an `ArrayIndexOutOfBoundsException`, which tells the user nothing about what to type. With three or more arguments, the extras are silently dropped. Because this is the example people run to see the system work, that first impression matters.

The second problem is shutdown. `provider.stop()` is the last statement of `main`, reached only if everything before it finishes normally. The risky steps all sit in front of it: building the search, `performSearch`, printing the fares, and the cheapest-fare deeplink with its JSON serialisation. If any of them throws, the exception skips the stop call. A provider probably owns worker threads or other resources, so skipping the stop can leave the JVM hanging after the stack trace. That is exactly the wrong outcome when someone is debugging a failed run.

For the arguments, I want an exact check that `args.length` is 2. Anything else prints "Usage: bash example/run <from airport> <to airport>" to stderr and exits with status 2. That status is the usual signal for a usage error and is distinct from a crash. The check has to run before `new ExampleProvider()`, so a bad invocation never creates anything that would need stopping. That makes it safe to call `System.exit` there.

For shutdown, I could add a catch block that stops the provider and rethrows, or stop it in several places. A single try/finally around everything after the provider is constructed is simpler. It guarantees one `provider.stop()` on both paths, and `main` still declares `throws Exception`, so the original failure propagates unchanged. The search setup, the fare printing, the summary line and the deeplink section all move inside the try block with their behaviour unchanged. A couple of long expressions just get rewrapped to fit the deeper indentation. The empty-fares guard stays as it is, so no deeplink is attempted when nothing was kept.

The example sets `setOnewayOnly(true)`, and the controller splits the roundtrip into one-way trips, so fares may well be added to the same search from more than one thread. The provider base class currently builds each fare id from `search.getFaresCount()` and then calls `addTripFare` as two separate steps. Two threads could read the same count and produce duplicate ids like the `providerCode:N` form printed in the fare listing. Holding the search's monitor around the id assignment and the add makes them atomic with respect to each other. Other code that touches the fares count or the fare list should probably get a look to see whether it relies on the same lock.

A test should run the example with zero, one and three arguments and expect the usage line on stderr and exit status 2, with no provider started. It should force an exception during `performSearch` and check that the provider is still stopped and the process terminates. A normal run should produce the same fare lines and summary as before. Across a split roundtrip search, every kept fare should have a distinct id.